The details page's finish/end-of-play view no longer builds against the reorganised data model and utility classes. Comment, film-card, related-resource and user-video types have moved to new packages, and many of their fields and helper methods have been renamed. The view also has a real bug: its pause and resume are swapped, so pausing playback starts the comment barrage and resuming stops it. There is also no way to restart the barrage from the beginning when the video is replayed. Finally, tapping a related item from full screen should leave full screen before the item opens.

At the moment this view still imports CommentInfo, FilmCardInfo2, RelatedResource and UserVideoInfo from lowercase packages such as Data.comment and Data.wemedia. Those types now live under Data.Comment, Data.FilmCard, Data.Related and Data.Community, so the imports have to move. The same reorganisation renamed fields. The other adapters being updated with it use names like cover, surface, titleHl and resInfo, which confirms the new naming. Here that means the barrage item becomes avatarUrl, comment and postTime, fed from info.user.avatarUrl and info.comment. Articles now expose cover and articleId. User videos expose desc, cover and id. Film cards expose name, desc, surface and id. The faid, wid and flid intent extra keys stay as they are; only the source fields change.

Several helpers were also renamed. The timer helper now uses removeAllMessages, sendMessageDelayed, sendMessagePeriodic and removeMessages. BatteryUtils offers getBatteryInfo with a BatteryListener. StringUtils has formatClockTime for the wall-clock text, and DensityUtils has dip2px. The callback this view implements for timer messages is now onControlEvent rather than onTick. I need to check the interface that declares it, because the method is an @Override and will not compile otherwise. Inside refreshStatus and the MSG_REFRESH handling, the behaviour stays the same: only the names move.

The substantive bug is in resume() and pause(). Right now resume() calls barrageManager.pause() and pause() calls barrageManager.resume(). Pausing the player therefore makes comments start flying, and resuming freezes them. I'll have each method call its matching method on the manager and keep the existing null guard on barrageManager.

For replay I want a public reset that rewinds the barrage with barrageManager.seekTo(0), again guarded against a null manager. I considered rebuilding the barrage items from the comment list. That would recompute the start times with their 1200 ms gaps and re-add every item, which is more work and more state to get wrong. Seeking to zero reuses what is already loaded, and that is all a replay needs. Whoever drives replay on the player side probably has to call this, and I'll check where that hook belongs.

For the two related-item clicks, model_u001_1 and model_u001_2, the screen switcher is currently only told notifyUserClick. The intent is that opening a related item from full screen should first drop back to the small screen, so I'll call toSmallScreen before openRelatedRes. That method comes from the current ScreenSwitcher API, and I still need to confirm it does exactly that and nothing more.

Tests should pin down the following. pause() reaches barrageManager.pause() and resume() reaches barrageManager.resume(). reset() seeks to 0. None of the three throws when barrageManager is null. Building barrage data from comments yields postTime values spaced by 1200 and trimmed comment text. For each related type (1, 4 and 5), title, content, image and intent extras come from the new fields. For type 4, the film-number area is shown and the play button is hidden.